Upgrade states are set and checked with bare numbers such as setStatus(2) and setStatus(0). Anyone reading the pickup code in CombatManager has to guess what "2" means. The pickup code should say plainly that collecting an upgrade makes it available. Behaviour must stay exactly the same, so that readers and maintainers are not misled.

When the own ship sprite collides with the collectable sprite of MegaCrush, Shield, RepairSet or SecondaryWeapon, CombatManager plays the upgrade sound and calls setStatus(2) on that upgrade. Elsewhere, status 2 is what LevelCanvas checks before it allows a repair, a mega crush or secondary fire. Status 0 clears an upgrade on death, when one is used, and when the shield runs out. These magic numbers are spread across several classes. A typo in any one of them would silently break pickups. I want one named value per state, defined on Upgrade, and every call site using it.

Defining the name here alone would leave the comparisons in LevelCanvas and the resets in Shield as raw literals. So I am replacing all of them together with Upgrade.AVAILABLE and Upgrade.NOT_AVAILABLE. The names must keep the values 2 and 0, and I still need to look for any other code that compares Status against these values. A test should confirm that picking up each upgrade still leaves its Status equal to the available value, and that the actions in LevelCanvas still fire afterward.